The reservation-list clickstream tracking helpers have drifted from the APIs they depend on. They send events by passing the tracking object into a free-standing `track` helper, but the tracking object is now meant to send events itself. The filter-selected event fills a user-interface field the current schema does not use. The item-presented event builds its parts from types its constructor may no longer accept. These helpers should build and send every reservation-list, refund-request and next-reservation event through the current API, with the current schema fields, still gated by the same feature flag, so that analytics keep flowing.

Each helper in this file follows one pattern. It builds a generated clickstream event with an `Event`, an `Identifiers` and an `Experience` whose `pageName` is `PAGE_NAME`. Then it calls a top-level `track(trackingProvider.getTracking(), event, FeatureFlag.android_legacyEventsToClickstreamV1)`. That covers the list viewed, filter selected, item presented, item selected, refund request button presented and selected, and next reservation button presented and selected. The filter helper also attaches `AdditionalContext(userInterface = UserInterface(selectedFilterOption = presetText))`.

The surrounding code is being brought into line with a more idiomatic Kotlin shape. Elsewhere, getters turn into property access, such as `activeReservation`, `isSignedIn` and `isFromService`, and some tracking helpers change form. Here, the sending helper is probably now an extension or member on the object returned by `getTracking()`. The old free-function call would then no longer resolve. So every helper should call `trackingProvider.getTracking().track(event, flag)`. I keep the arguments and their order the same, and I keep the same feature flag on every call, so the gating does not change. I use the receiver call rather than adding a local wrapper that mimics the old signature. A wrapper would be one more indirection that hides the real API and would drift again.

The filter event's `UserInterface` no longer fits the schema as it stands. The text of the chosen preset belongs in `componentElementText`, not `selectedFilterOption`. The value is still `presetText`; only the field it is written to changes. Downstream consumers that read the old field will see the value under the new name. That is worth checking with whoever owns the dashboards, but it is a schema matter, not code here.

The item-presented helper is the odd one. I still construct `ReservationListItemPresented`, but its `Event`, `Identifiers` and `Experience` arguments now come from the `reservation_list_item_selected_v1_0_1` package instead of `reservation_list_item_presented_v1_0_1`. I am matching what the generated class's constructor currently declares. I need to confirm that against the generated code, because mixing packages like this is surprising. If those parameter types actually belong to the selected schema, the emitted event name or metadata may say "selected". That should be confirmed, not assumed.

Beyond this file, the call sites need a look. The reservations view model imports every one of these functions, and they must still match the `(TrackingProvider)` and `(TrackingProvider, presetText)` signatures. Those stay unchanged here, so callers should not need edits. Also, any remaining users of the old top-level `track` in other analytics files probably need the same conversion. The related refactors, such as property access on reservations, happen alongside this and should compile together.

A test should mock `TrackingProvider` and the tracking object. It should then invoke each helper and verify that `track` runs exactly once on the tracking object, with an event of the expected type and `FeatureFlag.android_legacyEventsToClickstreamV1`. For the filter helper, it should assert that `presetText` ends up in `userInterface.componentElementText`. For the item-presented helper, it should capture the event and pin down which event name and schema metadata it carries. That way, the cross-package construction is either proven right or caught.